In `TemplatesMacroprocessor.getObjectValue`, the trace calls use a bare, unqualified `trc`, so it is unclear where the tracer comes from. That unqualified access also ties the class to inheriting the constant. Trace calls should name their source explicitly, in line with the wider cleanup of how trace access is resolved.

Right now `getObjectValue` calls `trc.debug` three times: once on entry, and once before each of the two fallback returns. The case that delegates to `VariableTemplateProcessor.processTemplete` returns without an exit trace. The bare `trc` probably resolves through the class implementing `ToolsTraceIF`, which is likely an interface declaring the tracer as a constant. The class declaration line is cut off, though, so I still need to confirm which interface it actually implements. Inheriting a constant this way hides its origin, and it breaks if the interface list changes or if another inherited field with the same name shadows it.

I'll qualify every use as `ToolsTraceIF.trc` and leave the messages and control flow alone. I'm not going to add the missing exit trace for the template branch as part of this, because it would change behaviour. Other files are probably getting the same treatment, so I need to check that each one still compiles against the interface. No new behaviour should be tested. Existing tests should still show the same debug output and return values for all three branches.